A thematic layer in the browser tree cannot be used as a collection node the way other nodes can. Selecting it gives no collection of its features for the browser to show or to combine with other selections. The wanted outcome is that a layer node provides the features of its layer that pass the layer's current filter. This collection has to stay in step when the user sets, changes or clears that filter.

ThematicLayer is already a FilterHolder and a CollectionSource. It holds the model layer and an optional TableFilter, and notifyFilterChanged tells registered FilterListeners when the filter changes. It does not implement CollectionNode, though, so the browser code that gathers collections from selected nodes has nothing to take from a layer. I am adding that interface with a getCollection method. It builds a DynamicCollection lazily on first request, adds the layer as its source and adds the current TableFilter if there is one. Building it lazily avoids paying for a collection on every layer node in the tree. It also means getCollection returns null while getLayer() is null and no collection has been built yet. Callers probably need to tolerate that, and I should check the call sites.

addSource declares CyclicSourceDefinitionException. A single layer source should never form a cycle, so I print the stack trace rather than widen the method's signature. To keep the collection current, notifyFilterChanged removes the old filter and adds the new one, and only when each is a TableFilter, before the listeners run. It does this only if the collection already exists; a collection built later picks up the filter then. A test should check three things: the collection reflects a filter set before first access, swapping the filter replaces it rather than stacking both, and clearing the filter to null removes it.